PersonDrawActivity is hard to read because several names say the wrong thing. The readable database field is typed as a plain Object. The method that sets up shake-to-redraw is named as if it shows a hint. An empty placeholder method is called from onCreate and does nothing. The SVG button calls a TwoView method whose name suggests it saves dots, when it writes an SVG. The goal is a cleanup with no change in behaviour, so that the activity and its drawing view say plainly what they do.

Today onCreate calls showDrawHint. That method creates a ShakeDetector and gives it a RedrawCallback, so shaking the phone redraws drawView. Nothing about it is a hint, so I'll rename it initShakeDetector and keep its body as it is. onCreate also ends with a call to setupPlaceholder, whose body is empty. I'll delete both the call and the method, since they only mislead. The readableDb field is declared as Object next to a SQLiteDatabase writableDb. It should be SQLiteDatabase too, so that any code assigning or using it gets the proper type. I still need to check openDatabase and any readers of readableDb to make sure they compile with the new type.

The btn_svg case calls drawView.saveDots(), which only forwards to SvgWriter.writeSvg(dots). I'm renaming it in TwoView to saveSvg and updating this call site. While I'm in TwoView, I'll give the callback parameters real names (holder, format, width, height, view, params) instead of arg0..arg3. I'll move the loop counters into the for statements and drop a needless StringBuilder in the println. ThreeView gets the same kind of tidy-up. Its undo lists become render lists because they are render buffers, and its raw colour literals become Color constants.

The order in onCreate should stay the same. The shake detector is set up before the logo, and openDatabase still runs before insertArticle as the comment requires. Nothing should change at runtime, so a test only needs to pin down that shaking still redraws and that the SVG button still writes the SVG file.